When a repeating reminder's start time lies more than about a week in the past, its next trigger time can still come out in the past, so the reminder never fires again. The next time should always land after now on an enabled weekday, even for long-dormant reminders. Separately, loading a reminder or its list leaves database cursors open, which leaks resources over time.

When the start time is in the past or falls on a disabled weekday, the next-time calculation in Reminder advances day by day from startTime plus one day. It stops when both conditions clear or after 8 steps. That cap counts past days and disabled days together. A reminder started weeks ago therefore runs out of steps while still in the past, and that stale time becomes nextTime. I want past days skipped without limit, which always ends because dt grows each step toward now. Only disabled-weekday skips should count against the cap. I put the counter increment inside the disabled-day branch of the condition, so it only advances when dt is already not in the past. The cap stays at 8, so a reminder with no enabled days still ends the loop and returns a future time rather than spinning forever. The result can still sit on a disabled day in that case, and the comment needs rewording to match.

The two lookup methods build a notification object or list from a cursor and return it without closing the cursor. I close the cursor right after reading the values. Tests should cover four cases. A start many days ago with all days enabled yields a time after now that keeps the original time of day. A start with no enabled days terminates. A single enabled weekday is found across a disabled stretch. Repeated loads do not leak cursors.